On the explore home screen, the notification permission rationale dialog and the recommended app update dialog are launched from a background IO coroutine. Showing fragments and touching the fragment manager off the main thread can crash or misbehave. Both dialogs should show reliably.

Right now both `showNotificationPermissionRationaleDialog` and `internalShowAppUpdateRecommendedDialog` call `dlLaunch(Dispatchers.IO)` on the passed-in scope. Inside, they build a `DlConfirmBottomSheetDialogFragment` or call `AppUpdateRecommendedDialogFragment.showIfNotShowing(parentFragmentManager)` and then suspend on `awaitDismissed()`. Fragment transactions and view work have to happen on the main thread, so running them on an IO dispatcher is the cause. The IO choice is probably a copy-paste leftover, because nothing in these blocks does blocking I/O.

I'm switching both launches to `Dispatchers.Main` rather than wrapping only the show call in a `withContext`. The whole block is UI work, and `awaitDismissed` presumably suspends without blocking, so the main thread is fine for all of it. I should still check whether anything later in these blocks, past the lines I'm editing, does disk or network work that would then need its own context. A test should confirm that each dialog appears and that dismissing it resumes the coroutine without a thread exception.